The device list adapter for playback still reads the old DeviceItem fields (status, name), and its items field requires an ArrayList. The sibling adapters and handler now use the unified inUse/paramName fields and accept any List. Bring this adapter into line so the project builds and rows display correctly.

Right now DeviceListAdapter5 keeps a raw ArrayList in items and casts each element to DeviceItem in getDevice. getView highlights a row in blue (86, 163, 234) when selected.status equals "1" and white otherwise, and it shows selected.name. DeviceItem is moving to a shared field set, inUse and paramName, which DeviceListAdapter4, QualityAdapter and CloudMediaPlayHandler already use. So the status and name reads here probably stop compiling. I could give DeviceItem compatibility getters, but that keeps two names for the same data. I'd rather switch this adapter to inUse and paramName and widen items to List, like the other adapters.

Edge cases stay as they are. A null inUse still throws on equals, since the call is still made on the field. Any value other than "1" still gives white. Widening the field type means callers that assign an ArrayList keep working. Code that reads items as an ArrayList needs a look. A test should check that inUse "1" gives the blue colour, that another value gives white, and that paramName is the text shown.